The invite-fans screen imports InviteFansModelLoader from the presenter's impl subpackage. That class is moving up one level into the presenter package itself, so the screen has to follow it. Otherwise the app stops compiling, and the loader should sit alongside the other presenter-level types.

Right now this screen imports InviteFansModelLoader from mine.presenter.impl, next to the other mine-module types it uses: SmInviteFansModel, ViewListPagerAdapter and InviteFansView. The loader is being relocated to mine.presenter, probably because it is an interface or contract that presenters and views share and not a concrete implementation. Its place under impl therefore misleads. Once the class moves, the old import no longer resolves, so this file has to point at the new package. Nothing else about how the screen uses the loader changes. I am only touching the import statement.

I am changing the import rather than leaving a forwarding copy in impl. Keeping two copies would invite drift and confuse anyone reading the packages. Other files that import the loader from impl also need updating, and I still need to search the project for them. A successful build is the real check here. I also want to run the invite-fans flow once to confirm the loader still delivers share data to the pager.